When I come back to the measure screen from another screen, such as machine info or the sensor status screens, the needles stay hidden. The units are connected and see the laser, but nothing changed, so the fragments are never told their state again. After a resume the needles should show whatever the units' current state is.

ShaftWarning tells its listeners only when the overall warning state changes. The one exception is onNewMeasurementState, which clears mOverall and reports the current state fresh. The fragments hide their needles when they resume and wait to hear the units' state. If nothing has changed since they last heard, they wait forever. I will move the body of onNewMeasurementState into a public method, tellAgain, that resets mOverall and reports the current state whether or not it changed. onNewMeasurementState then calls it, and so does BaseSensorActivity. Adding a "state changed" flag to the fragments would split this logic across every listener, so I keep it in one place.

The call has to come after super.onPostResume(), because that is where the fragments resume and hide their needles. Calling it in onResume would be too early. Demo mode still gives no warning. In the test, returning from a started screen should go through a real pause, stop, restart and resume. After that, the needles should be visible again without any new reading changing the state.